The Robolectric tests for the mini-app drawer's shortcuts and the share page's buttons fire clicks straight on the target views. Such a click goes through even when the view is hidden, has zero size, or sits under something that takes touches, so these tests can pass while a real user couldn't tap the button. The tests should only pass when a finger tap at the button would reach it.

Right now MiniAppActivityTest calls performClick on go_camera, go_album_container and v_top. performClick invokes the listener directly and skips hit testing. If a layout change gave one of those views no size, or put an overlay on top of it, the test would still see CameraNewActivity or MyPageAlbumActivity start and the drawer finish. ShareFragmentTest has the same weakness with pv_next and pv_home.

I'll add a small helper in a shared testenv package. It reads the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. Then it idles the main looper so anything posted by the click runs. The event now goes through normal touch dispatch, so a covering view or a zero-size target swallows it, and the assertion about the next started activity fails. Both test classes import the same helper, which keeps one definition of "tap".

The v_top check still needs its explicit 300 ms idle, because the drawer slides down for 200 ms before finishing, and a plain idle does not advance time. The existing asserts (class names, EXTRA_FROM equal to 4, isFinishing) stay the same and now also prove the view can be reached by touch.